ContentRowBinding stores the title, subtitle and footer it receives in fields whose names do not match the fields the rest of the binding code expects, so the values set through the setters may not be the ones the parent class and the rebind pass see. It should store and read those three values through the fields the InfoCardBinding side uses, so a bound row shows exactly what was set.

Today setTitle, setSubtitle and setFooter write into mTitle, mSubtitle and mFooter, and executeBindings reads those same m-prefixed names. The other bindings being aligned move in both directions, from m-prefixed to plain names and back, so the rule is probably to follow whatever names each base class declares. For InfoCardBinding that seems to be plain title, subtitle and footer, so the m-prefixed fields are probably out of step with it and the parent's view of the data. I will keep the setters and executeBindings reading and writing one consistent set of names. I will not add new fields or copy values between both sets, because that leaves two sources of truth.

The dirty bits stay as they are: subtitle 1, footer 2, title 4, and the 9 and 12 masks still decide which views rebind. In executeBindings, title is a new local that shadows the field. subtitle and footer are assigned without a type, so I still need to check that they are locals declared earlier and not the fields assigning to themselves. A test should call setFooter alone, run the pending bindings, and check that only primaryLabel changes and shows the footer. It should also check that after invalidateAll all three views show the values that were set.